The incoming-call ring page does not work with the current audio and device APIs. It reaches into AudioRouteManager's shared instance directly, which fails if nothing has set that instance up yet. It still looks up the ringing device through an old helper instead of the device store. It also hands a possibly-null context to the "device disabled" dialog. A ring page that fails to open means a missed doorbell or intercom call. The page should build cleanly, get its audio manager and device data reliably, and show its dialog without null-context problems.

RingLivePlayFragment holds a lazy controllerHolder that reads AudioRouteManager.instance. In the manager's companion, instance is a private lateinit, so the fragment should go through getInstance() instead. As it stands, getInstance() just returns the field, and its own comment says it throws UninitializedPropertyAccessException if read too early. A ring page can open straight from a call push, before anything else has touched audio routing, so that read is a real risk. I will make getInstance() create the manager with AppContextHolder.context when the field is not yet initialized. I will switch the fragment to call getInstance(), and do the same in SpeakerManagerInstanceLazy. While I'm in the ring-tone setup, isBluetoothHeadsetConnected is probably declared as a function on the manager now, so the check beside hasWiredHeadset() needs the call form.

Two places still use CommonHelpers.getLocalDevice(deviceId, deviceId): the deviceInfo lookup during setup and the fallback when no CameraInfoExt is found for the channel. The camera lookup right next to them already uses DeviceManager.getCamera(...).local(). For consistency I will use DeviceManager.getDevice(deviceId).local() for the device too, and drop the CommonHelpers import. The fallback then reads cameraInfoExt from the DeviceInfoExt, so DeviceInfoExt needs a getCameraInfoExt() that returns the device's first camera from the store, or null. One thing needs a look: in the setup path deviceId is passed without !!, so I must check that getDevice accepts a null id or otherwise handle it. The existing comment already expects deviceInfo to be null in some cases, leading to an empty camera list. The fallback's non-null cast to DeviceInfoExt keeps the same form it had with the helper.

In showDisableDialog, DialogBuilder.Builder(context) gets a nullable Context. I will use requireContext(), which matches the constructor and is fine while the fragment is attached, the normal case when this dialog is shown. Swapping to the lazily created getInstance() rather than adding an explicit init call somewhere keeps every caller correct without depending on application start-up order.

A test should open the ring page with no prior AudioRouteManager setup and confirm it gets a manager instead of throwing. It should check that deviceInfo comes from the device store for a known serial, and that an unknown serial leaves it null. It should also check that the headset-versus-speaker choice follows the manager's Bluetooth and wired-headset state.